Toast calls across the activities pass bare integers, 0 and 1, as the duration argument to CustomToast.ImageToast. Anyone reading these calls has to know or guess that 0 means short and 1 means long. Lint may also flag the values, since they are not the documented duration constants. The calls should name their duration explicitly, using the standard Android short and long toast durations. What users see must not change: messages shown briefly today stay brief, and the network-unavailable message stays long. The goal is readable, self-describing call sites with no change in behaviour.

In this activity every feedback message goes through CustomToast.ImageToast(context, text, duration). That covers the verification-code request, the phone-change request, and the two input validators. The duration is always a literal. Nearly every call passes 0. The only two calls that pass 1 are in the network-unavailable branches, where R.string.network_is_not_available is shown. The literals are opaque: nothing at the call site says what 0 or 1 means, and someone editing it later could pass 2 or 3000 thinking in milliseconds.

Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping the literals for these constants should therefore keep behaviour the same, as long as CustomToast forwards the value to the platform toast or treats it the same way. I still need to look at how CustomToast uses its third parameter before I am sure of that. If it maps the value some other way, the constants still carry the same numbers, so nothing changes at runtime either way.

I am choosing the existing platform constants over adding a CustomToast overload or new constants of our own. The overload would touch the helper and every caller's signature. Our own constants would duplicate what Android already provides. Changing only the argument keeps this mechanical and easy to review. Doing it requires adding the android.widget.Toast import to this file. The sibling activities get the same treatment: MExpenses_Setting_Activity, Modify_Pwd_Activity, MRegister_Activity, and others. Each needs the import, and each maps 0 to SHORT and 1 to LONG.

The important thing is to keep the mapping exact. The network-unavailable toasts in sendMessage-style code and in the modify-phone request must become LENGTH_LONG. Everything else must become LENGTH_SHORT, including the validation messages such as "手机号不能为空" and "验证码格式不正确", the server msg echoes, and the generic "请求无结果" and "返回数据出错，请重试". One catch block passes e.getMessage(), which may be null. That is existing behaviour, and this change does not touch the message argument at all.

I am not changing any message text, branch order, or dialog handling. myDialog.dialogDismiss() stays where it is in onError and in the offline branch of the code-request path. The countdown timer and EventBus.getDefault().post(new BandingPhoneEvent(1)) are also untouched. Because the work is repetitive across many files, I should search afterwards for any remaining ImageToast calls with a literal third argument, so that no file is left half-converted. I should also confirm that no file ends up with an unused or duplicate Toast import.

There is little to test at the unit level, since the calls are UI side effects with identical values. A useful check would be a lint or grep rule that fails on ImageToast calls whose duration is a numeric literal. If CustomToast can be observed in tests, a test could also assert that the offline path requests LENGTH_LONG and a validation failure requests LENGTH_SHORT. That would pin down that the 1-to-LONG mapping was kept.